The certificate-save screen loads the hint for the first password keypad through a bare numeric resource ID, in both the initial keypad setup and the re-init after a save attempt. The raw number says nothing about which string it is, and it breaks silently if resource IDs are reassigned. Both places should refer to the resource by name, so the right hint keeps showing and the code is readable.

In MNpkiSaveActivity, the first initTransKeyPad call for slot 0 takes its hint from getString(2131689580). That call happens twice: once during setup, next to the slot 1 call that shares the container and balloon, and again after any attempt where both entries were long enough. A hard-coded integer like that is tied to one build's generated resource table. If resources are added or reordered, it can point to a different string or to nothing at all, and a reader can't tell what text the user sees. The sibling files are already moving from literals like 2131689477 to named R.string and R.layout references, so I'll do the same here and use R.string.msg_password_new.

Both occurrences have to change together so setup and re-init show the same hint. The other arguments stay exactly as they are: the max length of 100, the limit message, and the view references. The slot 1 calls are outside this edit. Before building, I need to confirm that msg_password_new exists in the string resources and holds the intended new-password prompt. A quick check that slot 0 shows that hint on launch and again after a mismatched or failed save would cover this.